The remove-cards click handler in the payment widget is built on opaque types (a_2, r_2, w_2) instead of the standard Kotlin function, lambda and Unit types. That makes it hard to read and out of step with the other payment callbacks being moved to the standard types. It should use the standard Kotlin types and behave exactly as it does now.

RemoveCardsClickHandler extends r_2 and implements a_2. It holds an a_2 callback and passes 0 to super, which is the arity. invoke() runs invokeInternal() and returns w_2.a. Judging by the class comment and how they are used, these are the lambda base class, the zero-argument function interface and the unit singleton. The names are unclear, though, and the related handlers in the account package (LoadFailureHandler, DeleteFailureHandler, DeleteSuccessHandler) and PhysicalStoredValueTasker are switching to Lambda, Function0/1/3 and Unit.INSTANCE. I'll map each type one for one rather than rewrite the class as a lambda expression. That keeps the constructor's single callback parameter and the arity argument unchanged.

The behaviour must not change. invoke() still calls invokeInternal() and returns the shared unit value. Whoever builds this handler now has to pass a Function0, so the call site in the payment widget probably needs a look. A test should check that invoking the handler calls the wrapped callback once and returns Unit.INSTANCE.